The game menu screens, such as the sentences menu, have no plain way to talk to their shared base activity. They fill their "new" labels through a helper whose trailing mask argument silently drops one of the values passed, so the call sites are hard to read and easy to get wrong. Opening the premium entries also does not switch a menu to its unlocked look. I want the base activity to offer straightforward operations every menu can use: "new" labels per game, toolbar and home button, premium and unlocked states, the tap animation, starting a game, the purchase or rewarded offer, and theme colours. This matters now because the sentences menu is gaining a speaking game that needs its own "new" label.

Today `hideLockAnimations` in `BaseActivity2` has an empty body, so opening the premium entries changes nothing a menu can react to. The sentences menu calls `showNewIndicator$default` with a mask of 8, which means the fourth argument it passes is ignored and its default is used. Meanwhile the base class already has `setLockVisibility`, `setBackEnabled`, `setPresenter`, `animateTap`, `openActivity`, `showPurchaseDialog`, `getLocale`, `getRegion` and `applyLayout`. Their names do not say what a menu means by them, and the colour getters are named in an unclear way.

I will give the base class thin, plainly named methods that delegate to those existing ones, rather than rename the originals, because other callers probably still use them. `showNewIndicator` becomes a three-argument method. It sums `getCompletedCount` over the given games, sets the label's text to the "new" string, and shows it only when `show` is true and nothing has been completed. An empty game list counts as zero completed, so the label shows whenever `show` is true. `applyLabelTexts` and `showMenuItems` are empty hooks for menus to override. The first is called when a menu resumes; the second holds the unlocked look, and `hideLockAnimations` now calls it. `setShowToolbar` looks up the header and skips it if the layout has none. The rewarded unlock records that a reward was earned when the ad is shown and otherwise falls back to the purchase dialog. The caller reads that state and resets it.

The sentences menu then switches to the direct calls, including the one for the new "Speaking" game. The other menus probably need the same switch, and I still have to look at them. Tests should check that the label shows only while no item is completed and `show` is true, and that it is hidden when `show` is false. They should also check that `setShowToolbar` does not fail on a layout without a header, and that `hideLockAnimations` reaches an overridden `showMenuItems`.